Several test classes reach into the results list the same way: they find the recycler view by id and read its adapter's item count. NumberActivityTest keeps a private helper for this, while MainActivityTest and BackgroundDownloadTest repeat the cast inline. Test setup that simulates a device with notifications enabled is also duplicated. I want one shared way to count the list's rows, so the tests read more clearly and stay consistent.

Today NumberActivityTest has a private static rows(NumberActivity) that casts findViewById(R.id.my_recycler_view) to RecyclerView and returns its adapter's item count. MainActivityTest and BackgroundDownloadTest do the same inline, sometimes by holding a RecyclerView local. Every test class extends AppTestBase, which already has shared static helpers such as snackbarShown(Activity). That makes it the natural home. I'll add a package-private static rows(Activity) there, typed on Activity rather than NumberActivity so MainActivity can use it too, and import RecyclerView in AppTestBase.

Then I'll delete the private copy in NumberActivityTest and replace the inline casts. In parsedRowsReachTheListOnlyOnTheUiThread, calling rows(activity) twice looks the view up again each time instead of reusing a cached list. That is fine because the view and its adapter stay the same, and the 0-then-9 assertions keep their meaning. BackgroundDownloadTest should reuse PushTest's device setup through a static overload taking a Context. Once it does, it no longer needs its PreferenceManager, Manifest, Shadows and RecyclerView imports. The tests' behaviour should not change, and the existing assertions remain the check.